The preview thumbnails drawn on the plate during a scan always appear in grey, stretched over whatever intensity range the thumbnails received so far happen to cover. The plate view itself follows the user's display scaling and colour map, so the previews look different from the rest of the view and do not respond when the user adjusts the scaling. The previews should be shown with the same display range and colour map the user has chosen. Until a range is given, or after the range is reset, they should keep the current automatic, growing range.

Today the renderer keeps a running minimum and maximum in m_RangeMin and m_RangeMax. Each incoming thumbnail wider than two pixels has its intensity range measured, and that range widens the running one. When the range changes, every preview is redrawn through toGrey. That method maps min and below to black and max and above to white, linearly in between, into a TYPE_BYTE_GRAY image. It returns null for a missing or 2 x 2 placeholder thumbnail, or while max is still below min. resetThumbnailRange puts the two bounds back to their extremes. Nothing outside the renderer can supply a range or colours, which is why the previews ignore the user's scaling.

I need two ways in. The first gives a fixed display range from min to max. The second gives a ColorMapModel, or null for grey. A given range must not be widened by thumbnails that arrive afterwards, or it would drift away from what the user set. So I keep a flag, m_RangeGiven. It is set by the range setter and cleared by resetThumbnailRange, and the intensity measurement in the add path runs only while it is false. With a given range, rangeChanged stays false as thumbnails come in. Only new previews, whose m_Image is still null, get converted, which is what I want. Both setters rebuild every existing preview at once, since a new range or map affects all of them.

For the colour map I store the packed colours from getColorMap() and not the model itself. Conversion then needs nothing but an int array, and the static conversion method stays easy to test. I rename toGrey to toDisplay and give it that array. Without a map it still writes 8-bit grey samples into TYPE_BYTE_GRAY, the same as now. With a map it builds a TYPE_INT_RGB image and sets each pixel to colorMap[level]. I considered an indexed colour model built from the map, but setRGB on an RGB image is simpler and the thumbnails are small. The level is clamped to 0 through 255 before indexing, so the map has to hold at least 256 entries. I still need to confirm that getColorMap() always returns that many.

On edge cases: span is at least 1, so a range with min equal to max does not divide by zero. Values at min or below take the first colour, and values at max or above take the last. A given range with max below min makes every preview null, the same as the "no range yet" case. Placeholder and missing thumbnails still yield null, and the background colour still fills those fields. The setters are synchronized like the existing methods, so the redraw loop cannot run while thumbnails are being added.

Elsewhere, whoever owns the display scaling model and the colour map has to call these setters when the user changes them. That is probably the viewer panel or the display scaling dialog, and it needs a look. The setters rebuild images but do not repaint anything. The caller probably has to trigger a repaint of the plate view afterwards, and I should check how that view gets refreshed today. The class comment should describe the new behaviour.

A test should pin down several things. toDisplay with a null map produces grey levels matching the old mapping. With a map, each pixel equals the map entry for its clamped level, including at and beyond both bounds. A placeholder thumbnail and a range with max below min both give null. After a range is given, later thumbnails with wider intensities leave it unchanged. After a reset, thumbnails widen the range again.